Screen-transition codes for offType and the new-intent animation are bare integers (0, -1, 3, 4, 5) scattered across activities and the table view. Nobody can tell which animation each number means. Every site should name its transition so the code reads clearly and cannot drift apart.

Right now RLTableView sets offType to a raw 0 before opening MovieListActivity from the offline screen. For a play it sets offType to -1 on chain play and to 3 when the play starts from the list. The other activities follow the same habit: RLBaseActivity defaults to 0 and uses 5 before going to My Locker. MyLockerActivity uses 3 and 4, and ReplayLockerControllerActivity passes 4 straight to MyUtility.screenTransition. The numbers only make sense to someone who knows the mapping inside the transition code.

I'll refer to named constants in RLConst for each code: ST_FADE for 0, ST_NOTHING for -1, ST_SLIDE_UP_2 for 3, ST_SLIDE_DOWN_2 for 4, ST_FLIP for 5. Their values have to equal the old numbers so behaviour does not change. I'll put them in RLConst rather than an enum because offType stays an int and travels through bundles such as NewIntentAnim. The comment describing chain play needs updating as well. A test should confirm each constant's numeric value, so that the transitions chosen for chain play, list play and the offline path stay the same.